The recycler listener has two entry points: some view holders report clicks through a separate item-click call, while screens handle clicks through the action callback. Click handling should go through the single action callback, and that callback should never be handed a null item, so screens stop guarding against nulls.

Right now TeamMemberCardViewHolder calls listener?.onItemClick(item) from the card's click listener. StyleableTextViewHolder and SwitchFromResidenceToTripViewHolder do the same. Every screen, though, implements onItemAction(ClickedRecyclerItem?), and most dispatch on clickAction. Because of that, these holders depend on whatever onItemClick does. I want them to build ClickedRecyclerItem(item.clickAction, item) themselves and call onItemAction, just as the nested adapters already do. Then there is one path, and the wrapper is always non-null. I will tighten the parameter to non-null ClickedRecyclerItem in OnItemActionListener. That forces every override to change: the fragments, GalleryActivity, ItineraryItemClickListener and the BF view holders. Their existing `?.` and `let` guards become redundant but still compile, so I can leave them for now. I also need to check the remaining implementers and callers of onItemClick across the project.

There are two edge cases. First, item.clickAction may be null. The wrapper then carries a null action, which most handlers ignore, though AboutHotelFragment passes the item to its view model and the BF view holders forward it to the outer listener. Second, there may be no listener, in which case the safe call still does nothing. A test should click the card and check that the listener receives exactly one onItemAction whose item is the bound item and whose clickAction is that item's clickAction. It should also check that a missing listener causes no crash.